The app's Robolectric tests share one process, and each test gets its own Application. Lifecycle's AndroidViewModelFactory keeps the first Application it sees, though, so later tests build view models against a stale Application from an earlier test. Every test should start with state tied to its own Application, so that tests can run in any order.

AppRule is the base of the app's tests. It runs MainActivity under Robolectric through createAndroidComposeRule and starts an AgentServer on loopback. Lifecycle's AndroidViewModelFactory caches a singleton holding the first Application it is handed. That fits a device, where there is one Application per process. Under Robolectric each test gets a fresh Application, but the cached factory still points at the first one. Any AndroidViewModel made through it then probably holds the wrong context, and tests that reach app-level state, such as the new RulesTest reading rule.activity.viewModel, would see the earlier test's Application.

The library has no public reset, so I'll clear the private static `_instance` field by reflection in an ExternalResource's before(). That field name is internal and could change in a Lifecycle upgrade. The rule has to run before the activity launches, so I'll give it order 0 and move the compose rule to order 1. Otherwise the activity could create its view model against the stale factory. A test should run two tests in one class and check that the view model's Application is the current ApplicationProvider context each time.